In the lens flare screen, every lens effect except the overlay one blends the lens image into the photo at the strength of the general effect opacity, not at the lens's own opacity. The lens data carries its own opacity value, and it is ignored. Each lens should fade by its own configured opacity, so that lens strength and effect-blend strength can be tuned separately and look as intended.

In the branch that hides imgLances and screen-blends the decoded lens bitmap inside the GPU chain, the code reads currentBean.getOpacity(). It parses the percentage string, scales it by 255/100 with integer division, and passes the result to adjustOpacity. That Opacity field is the one the Effect blends further down also use, so the lens picks up the effect's strength. The bean class already has a LensOpacity field with a setter, which probably gets filled from the lens data, but it has no getter, which probably explains why it was never read. I'll add getLensOpacity() to LenceBeans and read it here. The scaling and parsing stay the same, so "75" still gives 191, "50" gives 127 and "100" gives 255.

One edge case: if LensOpacity is missing or not a number, parseInt throws, and the existing catch drops the lens effect. I should check that every lens entry sets LensOpacity, or some lenses will silently disappear where they worked before. I'll update the comments so they say that the lens uses LensOpacity and the effect blends use Opacity. A test should load a bean whose LensOpacity and Opacity differ and check that the alpha of the blended lens follows LensOpacity.